In the message list screen, several local names carry no meaning: the carousel click lambda takes pageName1, page1 and imageView1, and the notification click handling uses id1 and intent1. This makes the code hard to read. I want these renamed to names that say what they hold, with no change in behavior, matching a readability cleanup going on across the app's screens.

The cycleItemClickListener lambda for CycleViewPager.OnItemClickListener has an empty body, but its parameters are named pageName1, page1 and imageView1. That tells the reader little about what the listener receives. I'll call them title, position and imageView, which probably describe the arguments. I should confirm that order against the interface declaration before I commit to those names. In the notification click switch, the NotiTypeBord case parses info.getModeId() into id1 and passes it to Navigator.openNotificationDetail. The NotiTypeForum case builds intent1 for ForumDetailActivity. A variable named intent already exists in the NotiTypeQuestion case of the same switch. So I'll use noticeId and forumIntent rather than reusing intent, which would clash within the switch's single scope.

This is a pure rename. The Integer.parseInt calls, the "PostID" extra key, the try block and the startActivity calls all stay exactly as they are. There is nothing new to test. A compile and a quick tap on a board notification and a forum notification are enough to confirm nothing moved. The other screens in this cleanup get the same treatment, such as listener parameters renamed to position or itemView.